Tap and impression tracking in the dining click listeners depends on several separate provider holders. This click listener reads its tracker from one holder while sibling listeners read from others, so whether an event is recorded depends on which holder happens to be populated, not on whether tracking is configured. Every click path should take its tracking provider from the one place the app already uses for request-level setup, `RequestHeaders`, so that tracking is switched on or off consistently across all listeners. Click handling itself, and the order and kind of events sent, must stay as they are.

Each tracking branch of `ActionClickListener2` currently reads `ProviderHolder.provider`. If that is null, tracking is skipped. Otherwise it calls `getTracker()` and sends an event through `TrackingDispatcher.trackEvent` with "tap", or with "tap" and then "impression". The branches do not all follow the same order. Branch 2 tracks before the fragment checks, so the tap is recorded even when the click action is then dropped. The snippet type 3 button branch forwards the click first and tracks afterwards. The tap-and-impression branch reads the provider again before each event, so either event can be skipped on its own. One branch checks `disableClickTracking()` and skips only the tracking while still forwarding the click.

The trouble is that `ProviderHolder` is only one of several holders in use. Nearby listeners read from `UiKitProviders` or `ClickDispatcherTracker` instead, and `HomeClickListener` already imports `RequestHeaders`. With more than one source there is no single point where a tracking provider is set for the whole app. A listener can stay silent because its particular holder was never assigned. I want every listener to read `RequestHeaders.provider`.

I could instead keep `ProviderHolder` and have it forward to `RequestHeaders`. That would leave this file alone, but it keeps an extra name around, and the other holders would each need the same treatment. Pointing the call sites straight at `RequestHeaders` makes the single source obvious and allows the old holders to be removed later. So in this file I swap the holder in each branch, update the import, and touch nothing else.

Everything else in the branches stays as it is: null checks, event names, the unused `getTracker()` call, the separate reads in the tap-and-impression branch, and the order of tracking relative to the click action. Branch 2 still tracks before the fragment checks, and the type 3 button branch still tracks after forwarding. The change in behaviour is limited to timing. Events now fire whenever `RequestHeaders.provider` is non-null. That may differ from when `ProviderHolder.provider` was set, so I need to check where `RequestHeaders.provider` gets assigned and make sure it is ready before these clicks can happen. Its type also needs to offer `getTracker()`. Some other call sites use `prepareTracking()` instead, so I should confirm which method each site actually needs.

The same switch has to happen in the other listeners. In `ClickHandler` it is the holder swap plus a comment fix. `SwitchClickListener` moves off `UiKitProviders`, and its `notifyInteraction()` call becomes `prepareTracking()`. `ClickDispatcher` moves off `ClickDispatcherTracker`. After that I should search for any remaining readers of `ProviderHolder` and the other holders. If none are left, the holders can be removed.

Tests should cover both states of `RequestHeaders.provider`. When it is null, no event is dispatched, and click actions are still forwarded, including the type 3 button and `disableClickTracking` paths. When it is set, each branch sends the same events in the same order as before. The tap-and-impression branch should send "tap" and then "impression". Branch 2 should record a tap even when the fragment drops the action. A snippet with `disableClickTracking()` returning true should forward the click without tracking.